When the app hands its push registration token to the server, the update-complete event for PushRegistration always says the request succeeded, even when the server never accepted the token. The real call runs later in the background, so anyone listening for that event is told "done" when the work has only been queued. The event should carry the actual outcome of the registration. A rejected or unreachable registration then shows up as a failure, and the stored status still marks it to be tried again.

In the intent handler, the PushRegistration case hands a Runnable to TaskExecutor.executeAsynchronous and breaks right away. bSuccess keeps its initial true. The OnUpdateCompleteEvent posted after the switch therefore reports success before saveDeviceToken has even run. The comments already say as much: only the default branch, which calls getSlitteData on the worker thread, gives a meaningful flag. The Runnable does record DONE or C2DM_REG_TRY_AGAIN in preferences, but nothing on the event side ever sees that outcome.

This is an IntentService, so onHandleIntent already runs on a worker thread. Sending the work to another executor gains nothing here. I'll call saveDeviceToken inline, assign its result to bSuccess, and keep the preference update in the same branch. One alternative is to post the event from inside the Runnable, but then this case would post its event from a different place than every other case, and that is easy to get wrong. If saveDeviceToken throws, the existing catch handles it. That catch probably clears bSuccess, but I still need to check what it does before the event is posted. The comments on the default case and above the post need rewording so they no longer claim only the default case reports a real result.

For a test, I'll feed a registration intent, then run the service with a PushRegistration data request while no server is reachable. It should assert exactly one OnUpdateCompleteEvent with isSuccess false, and that the stored C2DM status is C2DM_REG_TRY_AGAIN.